MethodDeserializer, a deserializer that parses JSON into a method's parameter type before invoking the method, implements an in-house Deserializer interface. Fastjson's parser does not accept that interface, so the class cannot be registered or used with DefaultJSONParser. It should be usable directly as a fastjson deserializer.

MethodDeserializer currently implements a local Deserializer interface and overrides a deserialize(DefaultJSONParser, Type, Object) method. Its body parses the JSON value as the method's first parameter type and then calls the method. Fastjson's registry works with its own ObjectDeserializer type, whose method is spelled deserialze, with the letters as fastjson has them. A class built on the local interface therefore can't be handed to fastjson without some bridge. JsonObjectDeserializer has the same problem, and I'm converting it the same way.

Rather than write an adapter that wraps the local interface, I'll have MethodDeserializer implement ObjectDeserializer directly and rename the override to deserialze. The @Override annotation then makes the compiler check the spelling. The method body does not change. Other code that calls deserialize on these classes, or that relies on the local Deserializer type, probably has to be updated, and I still need to look for it. A test should register MethodDeserializer with fastjson and check that the target method is called with the parsed parameter value.